PhotoFixTipState holds its tip visibility through an opaque holder type called z6a, and builds it with an unclear factory call, androidx.compose.runtime.c.f. This hides what the field really is. I want it expressed as an ordinary Compose mutable state, the same way the other state holders in the codebase are being converted, with no change in behaviour.

Right now tipVisible is typed as z6a. The constructor computes a boolean z and wraps it with androidx.compose.runtime.c.f(z). resetPhotoFixTip copies the field into a local of the same opaque type. It then reads getValue() as a Boolean and returns early when the tip is already hidden, so repeated calls touch MMKV at most once. The same opaque factory is being replaced across other classes, such as MeasureKey, ColorHistoryState and TextInputModifierNode. Each becomes SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) typed as MutableState. Naming the policy explicitly matches what mutableStateOf does by default, so equality behaviour should probably stay the same.

I keep the field raw MutableState rather than MutableState<Boolean>, so the existing Boolean cast in resetPhotoFixTip keeps compiling untouched. Callers that read or write tipVisible still need a look, in case they depend on the z6a type. A test should check three things. The initial visibility follows z. The first reset call writes storage. A second call is a no-op.